FragmentDrawer's drawer setup builds the launcher-icon indicator through a temporary variable that is declared and only later assigned. It also needs its own Drawable import. This is small clutter in a file being tidied with the rest of the project. The indicator should look and behave exactly as before, just written more directly.

Right now the drawer setup declares a Drawable d on one line. It assigns d from ResourcesCompat.getDrawable, using getResources(), R.mipmap.ic_launcher and the activity's theme. Then it passes d to mDrawerToggle.setHomeAsUpIndicator. The variable is used exactly once, so it adds nothing. It also forces the android.graphics.drawable.Drawable import, which nothing else in the file probably needs. I'll check that before dropping the import. The same kind of single-use local cleanup is going into TicketValueActivity, SearchActivity and MySQLiteHelper, so this keeps the style consistent.

I'll pass the getDrawable call straight into setHomeAsUpIndicator and keep the comment above it. The call order relative to setDrawerListener and the posted syncState stays the same, so behaviour is unchanged. getActivity() is still dereferenced at the same point as before. A test only needs to confirm the toggle still shows the launcher icon as its indicator.